The Palo Alto log unifier has three gaps. When time parsing throws, the record ends up with no TIME at all. Lines with exactly 42 fields crash while reading the destination country. VPN user lookups fail when the username in the log differs in case from the stored key. Records should always carry a time, short lines should parse, and VPN users should match regardless of case.

Today the catch block around time handling only prints the stack trace, so a failed parse leaves the record without TIME. I'll fall back to the current system time there, as a Timestamp, so downstream consumers always get a value. The traffic branch checks datumLength>41 and then reads both datum[41] and datum[42]. A line with exactly 42 fields passes that check but has no index 42, so it throws. Rather than raising the outer guard to 42, which would also drop SRC_CNTRY on those lines, I'll keep field 41 as it is. Field 42 gets its own datumLength>42 test, placed ahead of the digit check. The sibling unifier gets the same split, and the comment is reworded to match. A test should cover lines of 42 and 43 fields and a numeric country value.

In the VPN lookup, hmap.get(host+userName) misses whenever the case differs. I'll retry with userName.toLowerCase() only when the exact-case lookup returns null, so exact matches behave as before. It's still worth checking how keys are written into hmap, since this assumes they are stored lowercased. USERNAME keeps the original casing from the log.